GL events that arrive before the GL view exists are collected in a queue, but nothing ever delivers them. They sit there forever and their work never runs on the GL thread. Once the view is created and rendering starts, those early events should run in the order they arrived.

Right now init calls startOpenGL, which assigns glview. If glview is non-null, init sets it as the content view and calls startRendering. queueGLEvent sends events straight to glview's queue once the view exists. Before that, it appends them to queuedGLEvents. Nothing ever drains that list, so early events are lost. The natural place to hand them off is inside init's non-null branch, right after startRendering. I iterate queuedGLEvents in order, pass each one to glview.queueEvent, then clear the list so nothing is delivered twice.

One edge case: if startOpenGL leaves glview null, the events should stay queued. Keeping the drain inside that branch does this. I also need to check which thread calls queueGLEvent. If it is not the UI thread, the list can change while it is being iterated, and that needs a look. I will update both doc comments. A test should queue several events before init runs and check that they reach the view's queue in order, exactly once, and that the list ends up empty.